ButtonHolder looks up its six child views with raw integer resource IDs rather than named references. Nobody can tell which layout views the numbers mean, and they break silently when resources are renumbered. The holder should bind each field to its named view so the code is readable and keeps working across rebuilds.

Right now ButtonHolder's constructor calls findViewById with six literal integers, such as 2131297859 for titleText and 2131297863 for actionButton. It casts the results to TextView, ImageView and Button. These values only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups return the wrong view or null. Nothing in the code says which views are meant, which matters most for the Button cast, since a mismatch throws. The cure is to reference the generated R.id constants directly and import the app's R class. That makes the binding stable and self-documenting. I'm keeping the field names and casts as they are rather than renaming them to fit the trading-records layout, so callers are unaffected.

Two points are odd. The field named dateText maps to the item's amount view, and amountText maps to the trade-status text. I'm keeping those pairings exactly. Other holders in the package (ButtonTextHolder, ActionHolder, QuadTextHolder and more) get the same treatment. I still need to check that each named id exists in the inflated layout with a matching widget type. A test should inflate the row and assert that every field is non-null and of the expected class.